EventLogger's method for logging an operation on a ring, or on a whole list, is called just `a`. Callers like ColumnDetailFragment can't tell from the call what is being logged. The method should have a descriptive name so the logging calls read clearly and are easy to find, with behaviour unchanged.

Right now EventLogger.a takes the ring (which may be null), a location type, an object type, id and name, and an operation. It calls logEvent with the location type, the string "objType:objId:objName", and the operation, with the ring id appended when a ring is present. ColumnDetailFragment calls it twice with "11" and RingStat.OT_CATEGORY: once for a specific ringResItem and once with null for the column itself. The only problem is the name. It says nothing, and searching for `a` is useless. Renaming it to logRingEvent matches its doc comment, and leaving the signature and body alone keeps the logged output the same.

The alternative of adding an alias and keeping `a` would leave two names for one thing, so I'll rename outright. Other callers of `a` probably exist outside this fragment and need a project-wide search before compiling. The existing behaviour, including the null-ring branch, is what a test should pin down.